Every place that uses the shared "MCP_DATA" store has to cast the result of LazyStore.open to KeyValueStore before it can read or write a value. Callers should be able to use the opened store directly, without the cast or the extra import.

Today MoLiSubmitHandler opens the "MCP_DATA" store with LazyStore.open and SYNCHRONIZED mode, then casts the result to KeyValueStore before calling put for the edit-form flag. It imports util.KeyValueStore only for that cast. The same pattern appears at many call sites: MyApplication.setEditFormEnabled, the login, drawer and dialog click handlers, and the detail, feedback and form activities. The cast exists only because open does not hand back a KeyValueStore type directly. I plan to change LazyStore.open so its declared return type is KeyValueStore. That is better than adding another typed wrapper next to it, because every caller already treats the result as a KeyValueStore.

Once that is done, the cast is pointless in every caller. I remove it here and remove the now-unused import. Each other caller sheds its cast the same way. MineDialogClickAction keeps its import because it still calls KeyValueStore.readString. Behavior should not change. A test should confirm that open still returns the same underlying store for "MCP_DATA". It should also confirm that put, getInt, getString and getBoolean round-trip values as before, including the "com.sxdbrzdb.hxjqis_edit_form" flag this handler writes.